When Wi-Fi is off as the plugin starts, or the P2P framework rejects a request, our call sign is never advertised over Wi-Fi Direct. It stays missing even after Wi-Fi comes back on, so the other device never learns who we are until the app restarts. Separately, any incoming connection overwrites the stored peer address, and a hello arriving from some other address can replace the peer's key and call sign. Failed advertising should be retried later, including after stop and restart. The peer's address and key should only follow the actual peer.

Advertising the call sign goes through clearLocalServices followed by addLocalService. advertisedCallSignKey remembers what we last advertised, and that is probably what keeps us from re-advertising the same value. The trouble is that it is set no matter how the request ends. When either callback reports onFailure, for example because Wi-Fi is off or the framework is busy, the key still matches, so every later attempt is skipped as already done. I'll clear advertisedCallSignKey in both onFailure handlers so the next trigger, such as a WIFI_P2P_STATE_CHANGED broadcast, tries again. stop() should clear it as well, because after a restart the local services may have to be registered again even when the call sign hasn't changed. Resetting the key is simpler than keeping a separate success flag, since the skip check already depends on it.

On the server side, the accept loop sets peerIp from the socket's inetAddress before it has even read the message. Any inbound connection, whatever it carries, moves our idea of where the peer is. I'll pass the sender's address into handleIncoming as a parameter, defaulting to null, and only touch peerIp when a hello is actually accepted. Replies read on our own outgoing socket call handleIncoming without an address, so null means "a reply on a connection we opened ourselves".

For hellos the rule becomes this: take pub and callSign when no key is stored yet, when the message came on our own socket, or when it came from the current peerIp. Otherwise the stored key stays as it is. An empty pub still never replaces anything, and the log line keeps reporting peerIp. One edge case needs a check. If the peer's address legitimately changes after a group re-forms, the hello exchange on our own socket (from == null) can still update the key, but peerIp only changes from a non-null from. I should confirm that the outgoing path sets peerIp elsewhere, probably from group info.

The test should start with Wi-Fi disabled, set the call sign "ALPHA", then enable Wi-Fi and broadcast the P2P enabled state. The other device's peer list must end up showing ALPHA. A hello-from-a-foreign-address case would be worth pinning down too.